Returning to the home page and closing panels misbehave in the pad main screen. If the configured home cell cannot be found, setting the sub-menu title crashes. Going back to the first page keeps the old navigation history, so later closes can act on stale panels. Closing a panel that is not open, or closing one when the stack-size condition fails, can skip restarting the last operation even when the caller asks for it, and the flow stalls. The home page should open safely, start from a clean history, and every close that requests a restart should restart.

When `mHomeCellID` is set, the first-page handler looks up `homeEntity` through `root_cellinfo.getObjectById` and calls `getTitle()` on it with no null check. It then hands that same object to `StartCellCtrl`. If the id is missing from the tree, this throws. I want to guard the title update with a null check and open the home cell by id through `StartCellBUID(mHomeCellID, false)`. That puts the id-based start path in charge of an unknown id instead of an object that may be null. `showFirstPage` only hides the sub-menu before handling the first page, so `viewArray` still holds the panels opened earlier. I plan to call `protectFirstPage()` and then clear `viewArray` first, so the home page starts with an empty stack.

The close paths are uneven about restarting. `CloseCellBUActivity(Integer, boolean)` does nothing at all for an id that is not on the stack, so a caller that passes `isStartNextOpera` gets no restart. In the entity overload, `jniRestartLastOpera` sits inside the enclosing size check, so it is skipped whenever that check fails. I am moving the restart after that block so it runs whenever `isStartNextOpera` is true. In the id overload, a matching id now returns right after delegating to the entity overload instead of breaking out of the loop. When no id matches, the method restarts on its own. Because the delegated call already restarts, the early return keeps the restart from firing twice.

Tests should pin down several cases. A home id that is absent should not crash. After `showFirstPage`, `viewArray` should be empty. Closing an unknown id with the flag set should trigger exactly one restart, and closing a known id should also trigger exactly one. Closing with the flag cleared should never restart. I still need to check what `StartCellBUID` does with an id it cannot resolve.